With several fingers on the touchpad, lifting a finger after an earlier one has already left reports the wrong finger as released. For example, put three fingers down, lift the first, then lift the third: the second finger is sent as up while the third stays down. Lifted fingers should always be reported up, and remaining fingers should stay down, whatever order they leave in. Single-finger taps and the injected touch path should also behave reliably.

In the per-pointer loop that builds the packet, the ACTION_POINTER_UP case compares iPointID with event.getActionIndex(). That works only while pointer ids and indices happen to line up. Once the first finger lifts, ids 1 and 2 sit at indices 0 and 1, so lifting id 2 (index 1) matches pointer id 1 and marks the wrong finger up. The fix is to compare the loop index i, since getActionIndex is an index. A test should dispatch down, two pointer-downs, a pointer-up at index 0, then a pointer-up at index 1 with ids 1 and 2. It should then check that the last touch packet carries id 2 still down (bytes 8 and 9 equal 2 and 1) and id 3 up (bytes 18 and 19 equal 3 and 0).

While I'm here, I'll tidy a few related things. The tapping branch sends six down frames and then a key-up using m_iButtonIndex and m_iButtonPointID, but nothing in that branch sets them. They can be left over from an earlier button gesture, so I'll set them to index 0 and the pointer id of index 0. m_timestamp is a float. Event times in milliseconds lose precision in a float, so I'll store it as a long. In the method that calls TP_exit and then TP_init before writing a header, the result of TP_init isn't checked. I'll return early when it fails, so no packet is built on an uninitialised connection. TP_init has to report success as a boolean for that to work, which still needs a look.